In BaseActionBarActivity.onCreate, the window is configured with bare numbers, 1 for the window feature and 48 for the soft input mode. A comment is needed to say what they mean. Readers should be able to see from the call itself that the title bar is removed and the keyboard does not resize the layout.

Right now onCreate calls requestWindowFeature(1) and getWindow().setSoftInputMode(48) before super.onCreate. A comment above them explains that 1 is FEATURE_NO_TITLE and 48 is SOFT_INPUT_ADJUST_NOTHING. The comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll pass Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING instead, which needs imports for android.view.Window and android.view.WindowManager. The comment then only has to keep the point about ordering: both calls run before any content view exists. The values are the same, so behaviour does not change, and the call order relative to super.onCreate stays as it is.

Other classes in the project make the same kind of cleanup: layout params, layer types, orientation and text-size units. This part is just the window setup. Nothing new is worth unit-testing here. A quick manual check should confirm activities still show no title bar and that the layout stays put when the keyboard opens.